Two device flows need regression cover. A device unregistered while its confirmation is open and the list refreshes underneath should stay gone: out of the list, out of the application's device map, and not back after another refresh. After a Bluetooth error, confirming again and then receiving data should still finish the screen and open the main screen.

The unregister test today drags a device to the trash and confirms at once. It then checks the success toast, the empty adapter, and that a refresh keeps the list empty. That order never lets a refresh run while the confirm dialog is open. It also never checks `aylaDeviceMap` on `MyApplication`, which is probably where a stale entry would survive and bring the device back. So I keep the dialog that `dragToTrash` returns, click `R.id.text_device_list_title` to refresh before pressing the positive button, and assert that the map is empty as well as the list. The refresh afterwards stays in place to show the device does not come back.

The error test now stops once `ACTION_ERROR` has closed the loading dialog. I extend it to click `R.id.confirm_image_button` again and then broadcast `ACTION_DATA_AVAILABLE`. The activity should be finishing and the next started activity should be `MainActivity`, which shows the screen recovers rather than staying stuck. The production code behind both flows still needs a look, to make sure a refresh cannot re-add the removed device and that an earlier error leaves nothing behind that blocks the retry.